The dealer screen's code is hard to read because its loop and local variable names don't say what they hold. The dealer loop calls each dealer `temp`, the sales loop uses the misspelled `varifiedSell`, and the snapshot loop reuses `temp` for a Firebase snapshot while calling the parsed dealer `user`. The adapter stores its category as a bare `i`. The wanted outcome is names that describe their contents, with no change to behaviour. This makes the monthly sales count and the dealer loading easier to review and maintain.

In the fragment, the method that builds the per-dealer list walks `Home.dealerList` with a variable named `temp`. It keeps only dealers whose permission equals 1. For each of those it counts the entries in `Home.sellList` whose dealer id matches the dealer's uid and whose date contains the current "MMM-yyyy" string, then wraps the result in a `DEALER_SELL`. The sale variable is `varifiedSell`, which is misspelled, and nothing in that loop checks any verification. In the Firebase listener, `temp` means a `DataSnapshot` and the parsed object is called `user` even though it is a `DEALER`. So the same short name means two different types within one class.

I am only renaming, to `dealer`, `sell` and `dealerSnapshot`, because that is the whole need. I am not reworking the dealers-times-sales scan or the substring date match. Both are documented in the comments, and changing them would turn a readability change into a behaviour change. Every getter call and the argument order of the `DEALER_SELL` constructor must stay exactly as they are. The permission test stays `== 1`, and the adapter is still notified on an empty list. Shadowing also needs a check: inside the listener, `dealerList` is a field, and the new local `dealer` must not collide with anything else in that scope.

The adapter's `i` field and constructor parameter become `category`. The intent extra key stays the misspelled "catagory", because the detail screen probably reads that exact key, so renaming it would break the handoff. No test can observe these renames. The build compiling and the counts matching what the screen showed before are the checks that matter.